The fields in RandomBytes are named `logger` and `entries`, though one holds a SecureRandom and the other holds the output length in bytes. The names mislead anyone reading or extending the class. They should describe what the fields hold, and behaviour should stay exactly the same.

RandomBytes keeps a SecureRandom from `param.createRandom()` in a field called `logger`. It keeps `(param.bitLength() + 7) / 8`, the bit length rounded up to whole bytes, in a field called `entries`. `generateBytes()` allocates an array of that size and fills it from the generator. Neither name fits: nothing is logged, and the int is a byte count rather than a count of entries. I am renaming them to `random` and `byteLength`. Those names match the existing comment about rounding to bytes and the idea of a random source. The Javadoc mentions "logger is null", so it has to follow the rename.

Both fields are protected, so subclasses or classes in the same package may read them. I still need to find those uses and update them; the compiler will flag any I miss. The logic is left alone, including the null generator before `init` and the fresh array returned per call. A test should check that a bit length which is not a multiple of eight rounds up to the right array length, and that two calls return distinct arrays.